SMS login codes are looked up under the caller's session id. The code is actually tied to the phone it was sent to, so a login using phone plus code, or account plus code, can fail. Both login paths should match the SMS code against the user's phone. The image check code should stay tied to the session.

Right now validateSmsVerificationCode in AbstractAuthenticationDecision takes a sessionId. It checks that the value is not blank and calls validateCodeService.match(sessionId, LOG_SUBSYSTEM, code). SimplePhoneAndCodeDecision and SimpleAccountAndCodeDecision both pass the session id, and the comments say both codes share it. An SMS code belongs to a phone number, not a browser session, so the SMS lookup key is wrong. The image check code is different: it really is per session, and validateCheckCode keeps using the session id for it.

I'll rename the helper's parameter to phone, keep the blank check and its message, and match on the phone. The phone decision already has phone. The account decision uses currentUser.getPhone(). A user with no phone then fails the notBlank check. Whatever stores the SMS code probably needs a look to confirm it saves the code under the phone and the "login" subsystem. Tests should cover a code stored under the phone passing, the same code under a session id failing, and the image code still checked by session.